The TabPagerBinding class in app.databinding has no static way to inflate its layout. Every caller has to go through DataBindingUtil by hand and cast the result. Callers want TabPagerBinding.inflate(inflater) and TabPagerBinding.inflate(inflater, root, attachToRoot), matching the other binding classes in the package.

Right now TabPagerBinding only has its instance methods, such as setVariable, which returns true. Nothing turns a LayoutInflater into a typed binding, so screens that use the reading-status tab pager have to wire up inflation themselves. The other binding classes in this package are getting static inflate(LayoutInflater, ViewGroup, boolean) methods at the same time, so this class should offer the same entry point. Both overloads will hand off to the inherited inflateInternal with R.layout.fragment_my_reading_status and DataBindingUtil.getDefaultComponent(). I'm not adding a separate helper class, because static methods on the binding are what callers already reach for.

I'm adding a one-argument form as well, which passes a null root and false for attachToRoot. That covers fragment or activity use where there is no parent yet. The file needs imports for ViewGroup, LayoutInflater and DataBindingUtil. I still need to check that R already resolves here. Two other files in this set had to import it explicitly. I should also confirm that inflateInternal is reachable through TabPagerBaseBinding and that its result can be returned as TabPagerBinding. A test should inflate with both overloads and check that the right layout comes back as the root view. It should also check that attaching to a parent only happens when attachToRoot is true.